The response type in the request package is named HttpResponse2, an unclear name that makes callback and call sites across the networking and video-preload code harder to read. It should be renamed to a plain, conventional response type name. Behaviour must stay exactly the same.

In the video preloader, the Callback's onResponse takes a HttpResponse2 from com.bytedance.sdk.component.request. The "2" suffix says nothing about what the type is. The same type shows up in UrlRequest, StreamRequest, PostRequest and FileCacheLoader: in onResponse signatures, in the results of synchronous execute() calls, and in PostRequest's deliverResponse helper. I am renaming it to Response in that same package. A typealias or wrapper would leave both names around, so I am not doing that.

In this file the change is only the import and the onResponse parameter type. The ranged-write logic that starts at startPos stays as it is. Every other user has to change in the same step or the build breaks, including the Callback interface and whatever Call.execute() returns. Those probably need a look. I also need to check whether the new name clashes with any other Response import. In FileCacheLoader I am renaming the httpResponse2 local too. The check is that everything compiles and the existing request and preload tests still pass unchanged.